The profile UI reads and writes its Compose state through a set of one-line helper functions: counts, week offset, and profile image URI. This indirection adds nothing and hides plain state access. The code should read and set the state values directly, and behave exactly as it does today.

Today WeekSelectorContent gets its offset through weekOffset(selectedWeekOffset). Its remembered previous and next lambdas call setWeekOffset with weekOffset(...) minus or plus one. Those helpers just return or assign state.value. The other wrappers (completedCount, pendingCount, overdueCount, setProfileImageUri) are the same, and they sit in the profile file beside DonutChart. I'm deleting all of them and using .value directly at every call site: here, ExamsDonutContent, ProfileScreen's DonutChart and startOfWeek calls, and ProfileImageFlowCollector's emit. With the helpers gone, the MutableState, State and Uri imports in that file become unused and can go, and the Color import, which no helper used, can go too. The collector's type parameter T is never used, so I'm dropping it and the <Any> at its construction site.

Behaviour must not change. The offset is still read during composition, so the label still recomposes. Each remembered lambda still reads selectedWeekOffset.value when it is clicked, so a stale capture cannot happen. A test should check that repeated previous and next clicks step the offset by one each time and that the label updates after each click.